The refund dialog observers in the order list and dispatch details screens use truncated lambda names like "ancel" and "ancelZhaohuan". They read like typos and hide which value is the emitted event and which is the submitted request. Both places should read clearly, with no change in behaviour.

Right now the observer on showCancelZhaohuanMammothDialog takes the emitted value as "ancel". It builds a CancelZhaohuanMammothDialog from ancel.list. The dialog's callback gets "ancelZhaohuan", copies ancel.gongdanid onto it and passes it to gdtuifeiShenqing. The names look like "cancel" with the first letter cut off. Also, the two parameters share a prefix, so it is easy to mix up which one carries the work order id and which one is being submitted.

I'll rename the outer parameter to cancelZhaohuan and the callback parameter to reqCancel. That keeps the event distinct from the outgoing request. This is only a rename of lambda parameters, so no types, signatures or call sites change. I'll keep the pattern identical in both fragments so they stay consistent. The only risk is a missed occurrence or shadowing a name already in scope, and compiling both fragments catches that. No new test is needed, though a check that gongdanid still reaches gdtuifeiShenqing would pin the behaviour.